On the buy-now screen each shop or goods row has its own quantity selector, but the rows do not behave independently. Changing the quantity on one row changes what the others compute: rebinding resets every row to the last quantity touched anywhere, and the coupon picker gets a subtotal built from that shared quantity, not from the tapped row. Each row should keep and show its own quantity, and its totals and coupon subtotal should use it. Also, the no-coupon total should show as money with two decimals, not a raw double.

Right now the adapter holds a single `number` field. In the bind method I overwrite `item.number` with it on every bind. The `add` and `less` callbacks of `SelectNumView` write the new count into that field first, then copy it into the item. All the price math uses the field: the totals in the callbacks, the coupon branch, the no-coupon branch, and the subtotal passed to `clickCoupon` in `onClick`. So after I bump row A to 3 and scroll or refresh, row B binds with 3 as well. Tapping B's coupon then sends B's unit price × 3. This is the bug: the quantity belongs to the row, but it is stored per adapter.

The item already has a `number` field, so the fix is to make it the source of truth. I keep the adapter field only as a default. On bind I copy it in only when `item.number < 1`, which covers fresh items where the int probably starts at 0. The callbacks write straight to `item.number`. Every product uses `item.number`, and `onClick` uses `mData.get(position).number`. I also call `snvSelectNum.setNum(item.number)` on bind. Otherwise a recycled holder's selector would keep showing the count from whatever row it last held, and the next add or less would start from the wrong base. I'm assuming `setNum` exists on `SelectNumView` and doesn't fire the listener. I should check that, because a listener call from inside bind would run the previous row's listener and write into that row's item. I could have kept one shared field and synced it on bind, but that is exactly what caused the bug. A per-position map in the adapter would duplicate state the model already carries.

The no-coupon branch shows `Double.valueOf(...) * number` as a raw string, so values like 37.5 or long float tails appear. I'll switch it to `BigDecimalUtil.mul(item.itemSumPrice, String.valueOf(item.number), 2)`. That matches the two-decimal format the coupon branch already gets from `sub`. The coupon-branch `sub` still takes a double product as input. I'll leave that as is, since the rounding happens inside `sub`.

There's a second problem on rebind. `initRecycler` adds a new `DividerItemDecoration` and layout manager every time it runs on a holder's nested RecyclerView. Recycled holders then stack dividers. I'll guard the layout manager and decoration setup behind `getLayoutManager() == null`. The adapter is still recreated each time, which is fine because it's cheap and rebinds to fresh data.

Edge cases to watch:
- An item arriving from the server with `number` already set keeps that value, which seems right.
- A negative or zero value gets reset to the default of 1.
- The `tvSumNum` text is set from `num` in the callbacks. I should also confirm it's set from `item.number` elsewhere on bind, so a recycled row doesn't show a stale count label.
- Whatever listener receives `clickCoupon` probably writes `item.coupon` and calls notify. That path now keeps the row's own quantity instead of resetting it.

For tests, set up two rows and change row 0 to 3. Row 1 should stay at 1 after a full `notifyDataSetChanged`. Tapping row 1's coupon should pass its unit price × 1, and row 0's should pass unit price × 3. Check that a rebound holder's selector shows the item's count. Check that a no-coupon total of 12.5 × 3 renders as 37.50. Also check that rebinding the same holder several times leaves exactly one item decoration on the inner list.